VipJumpDialog cannot be created from outside. Its only constructor is protected, takes no arguments and passes a null context to Dialog. Callers need to open it with a real context, choose its bottom margin and type ("IM", "DEL" or default), and supply a click listener.

Today the class has a protected no-argument constructor that calls Dialog(null). The class is not marked open, so nothing can subclass it to reach that constructor, and even if something could, the dialog would have no context to inflate or show with. Its fields bottomMargin, type and listener all start at defaults. The listener has a private setter, and the other two are private, so a caller cannot set them either. The when block in onCreate reads type, but with no way to set it, it always sees "".

I'll make the primary constructor public. It takes a Context that goes to Dialog, plus bottomMargin, type and listener with defaults of 0, "" and null, and it uses them to start the existing properties. I'm leaving those properties in place so the private setter on listener stays and the rest of the class needs no changes. Default arguments keep short calls easy without separate setters. Any existing construction sites still need a look. A test should build the dialog with type "IM" and check that onCreate picks the IM branch, and that the bottom margin is used.